When a video purchase completes or is restored while the dial pad is open, the video call button does not change until the screen is rebuilt. The dial pad should show or hide video calling as soon as the purchase state changes, with no restart needed.

Today `ReadinessChecker.isReady()` needs four things: `isPurchased()` on the `VideoPurchaseGate` must return `Boolean.TRUE`, `H264Codec.hasNonAllwinnerEncoder()` and `H264Codec.isColorFormatSet()` must both pass, and video must be enabled in `Preferences`. That accessor is a one-off read, so nothing tells the dialer when the answer changes. I am making the gate observable. It then hands out its current state through `getValue()`, the same way `adsDisabled.getValue()` now works in `MainActivity`. The dialer can observe the gate on its view lifecycle and call `onVideoEnabledChanged()` whenever the state changes. Keeping a separate purchase listener next to a plain getter would give two sources of truth that can drift apart, so I am not doing that.

The null case still matters. Before the purchase lookup finishes, the observable probably holds null. I keep the `Boolean.TRUE.equals` comparison so that null, like FALSE, counts as not purchased, and I update the comment to say so. Any other callers of the old accessor probably need the same rename, and I still need to look for them. A test should cover null, FALSE and TRUE values with every other check passing, and confirm that only TRUE makes `isReady()` return true.